On the fast-comment screen, posting several comments in a row shows the wrong "全部评论" count: it only ever goes up by one. Also, when loading or posting a comment fails with an exception, the progress dialog never closes and the user gets no feedback. Both issues should be fixed.

After a successful post, the handler computes replyNum as Integer.valueOf(reply) + 1 and writes it into homePageCommentNums. However, it never stores that value back into reply. A second post starts again from the original string, so the label stays one above the starting count. I'll assign String.valueOf(replyNum) back to reply so each post builds on the last. A test should post twice and expect the count to rise by two.

Both background runnables catch Exception and only print the stack trace. That leaves progressDialog on screen and the handler never hears about it. In the loading path I'll send what is probably the existing "done/refresh" message, sendEmptyMessage(0), and dismiss and null the dialog. In the posting path I'll dismiss the dialog and send message 3 with "发表失败", which the handler probably shows as a toast. Dismissing from a background thread still needs a check.